Five release tests (material, poster, video, file, product) each copy the same steps for the rewards screen that publishing opens. Those steps are: untick the attainment reward, accept the offered deadline, publish, then return to the form and expect it to finish. Any change to that screen means editing all five tests. I want one shared version of this flow that every release test uses.

Today each of ReleaseMaterialTest, ReleasePosterTest, ReleaseVideoTest, ReleaseFileTest and ReleaseProductTest runs the same sequence after clicking btn_next. It takes the next activity and unchecks cb_aim through a CheckBox cast. It clicks tv_deadline_date and taps "OK". It clicks btn_ok, goes back to the form, and asserts the form is finishing. They all extend ReleaseTestBase, which already holds helpers like next, click, tap, back and pick. So the natural home is a static helper there that takes the form activity. I'm choosing a helper over a JUnit rule or a subclass because the flow sits in the middle of each test, between typing input and checking the saved JSON.

The helper needs the CheckBox import in the base class. Three of the tests (video, file, product) then no longer use CheckBox and should drop that import. Material and poster probably need a look for the same leftover import. Each test still reads mine(id) afterwards, so the helper must keep the finishing assertion. That way a failure still points at the publish step. The tests staying green is the check here.